In the load management home screen, the array that holds the state abbreviations is named `stateNames`. It is filled from the state modal's code list, so it holds codes, not full names. One comment also says loads are joined as "city,state name" when they are actually joined with the code. Anyone reading the row builders, the assigned-loads setup or the load list would reasonably think full state names are being shown. The field and its comments should describe what they really hold, with no change to what appears on screen.

The activity has one field, `stateNames`, and fills it from `stateModal.getCodeList()` during setup, just before the adapter is closed. A comment there says state ids from the database are used as indices into this array in every row builder, so it must be loaded before any loads are shown. The rest of the class then indexes it with ids parsed from cursor strings. The current-load row uses it for the destination state and for the source state in the route text. The load-dates loop uses it for `setOriginState` and `setDestState`. The assigned-loads builder uses it to append the state to the origin and destination cities before building each `AssignedLoadModel`.

The problem is naming, not behaviour. The array comes from a method called `getCodeList`, so the values are state codes, but the field name and the assigned-loads comment both say "name". That makes it easy to misread what the route text and the load models will contain. It could also lead someone to add a real name lookup next to it, or to feed these values somewhere that expects full names.

I could leave the field alone and add a clarifying comment, or switch to a names list if the modal has one. Switching would change what users see, and the short "city,ST" format probably fits the row layouts, so I don't want that. A comment alone still leaves every use site reading `stateNames[...]`, and that is where the confusion happens. Renaming the field to `stateCodes` makes each use site state its own meaning. It is a package-private field of this class, so the rename stays within its package. I also update the two comments that mention the array or the "city,state name" format so they say "code".

Since this is a pure rename, the indexing logic stays exactly as it is. The "-- --" fallback for a current load with an empty destination state id or city is unchanged. So is the lack of any guard around the source state id, the ids coming from `loadDates`, or those coming from the assigned-loads cursor. Any out-of-range or non-numeric id would fail the same way it does now. I am not touching that here. I need to make sure every reference is renamed: the declaration, the assignment from `getCodeList`, both current-load uses, both load-dates uses and both assigned-loads uses. If one is missed, the class won't compile. Nothing outside the class should refer to the field, though a quick search is worth doing to confirm.

For testing, the observable output must stay identical. A check should feed a modal code list and cursors with known state ids, then assert four things. The route text reads "city,CODE to city,CODE". The loads built from `loadDates` have origin and destination states equal to the matching codes. The assigned-load origin and destination strings are "city,CODE". A current load with an empty destination still shows "-- --" for both city and state.